The audio player activity starts its cache reconciliation pass from three places: the cache service connecting, and two playlist broadcast handlers. Each place repeats the same three steps, which are creating the task, assigning the activity and executing it. Keeping these copies in step is error-prone, since a change to how the pass starts has to be made three times per activity. The wanted outcome is a single place where the pass is started. Behaviour stays exactly the same.

Right now the cache service connection callback and two branches of the broadcast handling each build a new CacheSyncTask. Each copy stores the task in cacheSyncTask, sets its activity field to Audioplayer_1591961554_0db9990da4.this, and calls execute. The class comment says the task reads everything through that activity field, so the field has to be set before execute. Keeping that ordering correct in three separate copies is the fragile part. I'll put the sequence into one private method on the activity and have all three sites call it. Because the method is an instance method, the assignment can use plain this rather than the qualified outer reference. The result stays the same: the field still ends up holding the newest task. I'll add a short comment to the method noting that onStop cancels the task. That cancel-and-restart pairing probably depends on cacheSyncTask always pointing at the latest run, so that still needs a look.

The same repetition exists in the sibling player activities. One of them sets up the task through a constructor, another through a field named audioPlaylistSync, so each gets its own copy of the helper rather than a shared one. I'm not changing when the pass starts, and I'm not stopping a new task from starting while an earlier one is still running. A check should confirm that each path still starts exactly one task with the activity set, and that stopping the activity still cancels the stored task.